When I add an attraction to a trip day in trip mode, the server is contacted on the UI thread, so the screen can freeze. A trip id containing an apostrophe, such as "Amy's trip", breaks the lookup. If the connection fails, the screen still closes as though the attraction was saved. I want the add to run without blocking the UI and to store quoted trip ids as given. On failure, the app should show the check-internet message and stay on the screen.

Today the item click handler in Ast_act calls ServerApi.query directly on the UI thread. It splices sch_id and day into the SQL inside single quotes, so any apostrophe in the trip id corrupts the statement. The catch block is empty, and Ast_act.this.finish() runs no matter what happened, so a failed request closes the screen silently. I'll move the query, insert and update into a background thread and call finish through runOnUiThread only when they complete. On an exception I'll post a Toast with R.string.checkINTERNET and return without finishing.

For the quoting problem, I'll write the query with ? placeholders and pass pid and nowday as separate values. This means ServerApi.query needs to accept varargs and send them as numbered parameters after "sql". The server side probably has to bind those parameters, and I still need to check that. The attraction id lookup through db stays before the thread starts.

Tests need updating too. A click no longer finishes synchronously, so they should assert the activity is not finishing right away and then wait for it. A trip id with an apostrophe should be saved unchanged. When the server address is wrong, the toast should appear and the activity should stay open.